The connection-pool timeout setup in NetManager puts explicit (long) casts on values that already widen to long on their own. These casts add noise and trigger redundant-cast warnings. The setup should read cleanly with the same timeout behaviour as today.

NetManager sets the pool-acquire timeout through ConnManagerParams.setTimeout in two places. The default client passes 15000 wrapped in a (long) cast. The per-request path casts extraTime[0] to long, and passes the same extraTime[0] uncast to HttpConnectionParams.setSoTimeout. Because that call compiles with the bare value, extraTime[0] is probably an int. setTimeout takes a long, so Java widens an int literal or element on its own, and the casts do nothing except raise redundant-cast warnings.

I'll drop both casts and leave the values unchanged. I won't switch to a long literal like 15000L, because plain widening keeps the call consistent with the neighbouring setSoTimeout calls that share the same int. Widening int to long is lossless, so the value reaching the connection manager stays 15000 and extraTime[0] respectively. No other call sites need to change, and the bytecode should be unchanged. A test could check that the configured pool timeout still reads back as 15000 for the default client and as extraTime[0] for the per-request path.